The quote manager's link to the quote server is reached under two different names across the app. The login and error handling in JMain uses one name, and the logout listener uses another. Teardown and reconnect should go through one consistently named connection, with one clear "stop" operation. That way every login, network-failure and logout path shuts down and restarts the quote link the same way. Saving screen parameters after login should also read as what it does.

Right now JMain tears down the quote link by calling quoteManager.quoteLink.reset() in three places: handleNetworkState, the case 64 branch and the case 1128 branch. It reconnects with quoteLink.reconnect() in handleNetworkState, and PendingReconnectRunnable does the same. The logout listener already goes through quoteManager.connection.reset(). So the same object is reached under two names, and "reset" hides the fact that these callers want the link shut down. I'm settling on connection as the field name and stop() as the teardown verb. Every call site then says plainly what it does, and reconnect() stays paired with it. Renaming the other way would leave "reset" ambiguous. The screenParams.apply() call after login persists textSize and densityScale, so save() names it better. The ordering is unchanged: each teardown still runs after showLoginForm or the request-manager reset, and before any reconnect guarded by autoLogin.

The quote manager class and the screen-params class have to expose the new names. I'll grep for any leftover quoteLink, reset() or apply() callers so nothing is missed. A test should pin down that a network-state change with autoLogin stops and then reconnects the connection. Without autoLogin it should only stop. Logout should stop it too.